The push jobs test that checks that every registration job finishes reaches into PushNotificationRegistrator's private thread and that thread's queue. It does this with its own hand-written reflection: getDeclaredField, setAccessible and a raw java.lang.reflect.Field import. The test host already has a helper that does exactly this. The test should reuse it so the reflection lives in one place and the test reads more simply.

Right now the test looks up the static "thread" field on PushNotificationRegistrator and makes it accessible by hand, then reads it with get(null). It does the same for the "queue" field on the thread's runtime class and keeps that Field around so it can later synchronize on queueField.get(thread). That holds the queue's lock while it starts the first REFRESH job and waits for the worker thread to be BLOCKED in register. CordovaHost already has field(Class, String), which calls getDeclaredField and setAccessible(true) and returns the Field. But it is private, and that is the only reason the test copies it. I'll drop the private modifier and leave it package-private. That is enough if the test is in the same package, which seems likely from how it uses CordovaHost, but I should confirm it. Making it public would widen access for no gain.

After that the test reads the thread through CordovaHost.field(...).get(null). It fetches the queue inside the synchronized expression itself. Because the lookup runs once when the block is entered, the lock is still taken on the same object. It still uses thread.getClass(), not a named class, so it keeps matching whatever subclass the registrator actually runs. The Field import goes away. The test's behaviour should be exactly the same: it still waits until the thread is WAITING with no "execute" frame and then until it is BLOCKED in "register". So the proof is simply that this test still passes.